Several meeting screens decide whether a meeting is locked by comparing the server's lock status with a bare literal 1. The call screen does this twice when it refreshes control info. This magic number hides what the value means, and it can drift from the library's own definition of "locked". The lock check should use the library's shared meaning of the locked state everywhere, with behaviour unchanged.

In CallMeetingActivity, the onSuccess callback of requestMeetingControlInfo computes `meetingControlInfoRepo.getLockStatus() == 1` twice. One result goes to CacheManager.cacheMeetingStatusIsLock and the other goes into SendJoinMeetingLockStatusEvent. DetailActivity and StartMeetingActivity use the same literal, so the meaning of "1 is locked" is spread across the kit. The sealmeetinglib common package is the natural owner of that meaning, so I compare against `LockStatus.LOCK.getLockStatus()` and import LockStatus in each of the three activities. I don't introduce a local constant per activity, because that would just repeat the problem in a new place.

Before switching, I need to confirm that LOCK's getLockStatus() returns the same integer the server sends for locked (1 today). It should return an int or an Integer that compares by value. Otherwise the boxed comparisons could silently become reference checks, though the `==` in StartMeetingActivity, which goes through intValue(), would still compare by value. The comparison semantics stay otherwise identical. The call screen has no null guard where the other two files do, and I'm not changing null handling here. That difference probably deserves a separate look. A test should feed control info with lock status 1 and 0 into the refresh path. It should assert that the cached lock flag and the posted event's value match: true for 1 and false for 0.